The generated ObjectBox-style code is hard to read. In the put method of the VmxProgramEventResponse cursor, a local holding the ToOne relation is named channelId, which suggests a numeric id. That needs an explanatory comment to warn readers. Names should say what things are, so that maintainers are not misled.

Right now put() reads entity.channel, a ToOne<VmxChannel>, into a local called channelId. A comment then warns that this local is not the numeric value written later. If internalRequiresPutTarget() is true, the code gets a relation target cursor for VmxChannel, passes it to the relation's internalPutTarget, and closes the cursor in finally. The logic is fine. The problem is the name: channelId reads like the stored foreign key, so a comment has to undo the confusion. Renaming the local to channel, the same as the field, removes the need for that warning. Keeping the comment would only explain a misleading name.

Only the name changes. The null check, the requires-put-target condition and the try/finally close all stay as they are. The related cleanup in MyObjectBox and VmxChannel_ swaps comment references to unclear names like f, d and e for lastPropertyId, flags and id. It also makes getEntityId return __ENTITY_ID. A test only needs to show that putting a response with a new channel still stores that channel and links it, and that a null relation is still skipped.